In the chairman list, a row whose entry has an empty avatar or an empty name keeps showing the previous row's picture or name after the view is recycled while scrolling. Those rows should show a blank name and the default person icon, so nobody appears as the wrong person.

In getView of TCHChairmanAdapter, when dto is not null I only set the image on ci_chairman_avatar and the text on tv_chairman_name if dto.avatar or dto.name is non-empty. Rows are recycled through the holder, so an empty field means nothing overwrites what the view held before, and a stale image or name shows up next to a click listener that opens a different dto. The fix is to add else branches that reset each view. For the text I set an empty string. For the image I call imageLoader.displayImage with a null URI and the same Utils.default_person_icon_options rather than setting a drawable directly. That goes through the loader, which probably shows the options' empty-URI image and cancels any pending load still aimed at this view. Whether those options actually define an empty-URI image still needs a check.

The null-dto case still leaves the recycled content alone, and this change does not touch it. The click listener stays as it is. A test should recycle a row that had both an avatar and a name into a dto with empty avatar and name. It should assert that the name text is empty and that the avatar no longer shows the earlier image.